Several server requests still put the user's e-mail and password in the address. This covers the push notifications call and the condensed, complete-dataset and partners-visits reports, including the report pages the app opens in a WebView. So the credentials land in server access logs and anywhere else URLs get recorded. Most other calls already send them as `email` and `password` headers. These requests and pages should do the same: same addresses minus the credentials, same pages shown to teachers and partners. The server access log should no longer contain any password.

Most endpoints in the `ApiRequests` Retrofit interface already take `@Header("email")` and `@Header("password")`. Four endpoints still carry both as `@Path` segments. `getNotifications` hits `service/pushnotifications/{email}/{password}`. The three report calls, `getCondensedReport`, `getCompleteDataset` and `getPartnersVisitsReport`, use `insideapp/.../{email}/{password}/{timestampFrom}/{timestampTo}/1`. The two fragments that show reports skip Retrofit entirely. They format a URL from a string resource with the e-mail, password and two timestamps, then call `webView.loadUrl` on it. Either way, the password is part of the address, which the backend writes to its access log.

For the Retrofit methods the fix is mechanical. I drop the two segments from each path and switch those parameters from `@Path` to `@Header`, keeping the same header names the other calls use. The timestamp path segments and the trailing `/1` stay as they are. The WebView is the harder part, since it never goes through OkHttp. An interceptor that adds headers would not reach it. That interceptor would also differ from how every other method here declares its headers. Instead I use `WebView.loadUrl(url, additionalHttpHeaders)`. I add a small static `credentialHeaders(email, password)` to `ApiRequests` that builds that map. This keeps the literal header names in one place next to the annotations that use them. `SurveyReportsFragment` and `PartnersVisitsFragment` then format only the timestamps and pass the map.

That means the string resources `survey_condensed_url`, `survey_completedataset_url` and `partnersvisits_url` must lose their two leading placeholders. If they don't, `String.format` will run out of arguments for the two timestamp placeholders and throw a `MissingFormatArgumentException`. I still need to check those resources. I also need to confirm the server really reads the credentials from headers on all four routes, including the insideapp pages. Otherwise the pages will come back empty or denied.

One edge case: WebView sends additional headers only with the initial page request, not with subresources or later navigations. Requests the page makes back to the server for data would probably not carry credentials, so that needs a look. The note link (`editNote.html`) is intercepted in `shouldOverrideUrlLoading`, so it should be unaffected. Reloads after picking a date or pressing Year to date go through the same loading method, so they send the headers again.

Tests should pin down several things. The loaded URLs for condensed, complete dataset and partners visits contain only the timestamps. The WebView's last additional headers equal exactly the teacher's or partner's e-mail and password. Fetching the loaded URL with those headers still returns real page content. A test helper that fetches the page must copy the headers onto its connection. Finally, after the whole flow, including sharing the PDF, the stub backend's access log must not contain either password.